When the Subject-wise Prediction screen loads a word list from a web page URL, words separated only by a line break in the page's HTML run together into one word. They should stay separate words, so the loaded text and the resulting prediction list match what the page shows.

The URL loader fetches the page, extracts its text and puts it into the page text field, from which words are built. When two words in the page source sit on separate lines with no space or tag between them, the extracted text joins them. I have not yet confirmed in the extraction code how newlines are dropped. A likely cause is stripping '\n' and '\r' outright instead of treating them as whitespace. The fix is to turn any line break into a separator, probably a single space, and then collapse repeated whitespace, so that "beaches" at the end of one line and "backwaters" at the start of the next become "beaches backwaters". I prefer this to special-casing break tags because a plain newline in the markup carries no tag at all. CRLF line endings and breaks around indentation should also collapse to one space.

The test server needs a new page, pages/lines.html, whose text ends with "beaches" on one line and "backwaters" on the next. In DataScreensTest I extend the existing URL-load scenario. It sets etSubWisPredUrl to that page, clicks btnSubWisPredLoadUrl, waits for idle, and asserts that the page text ends with "beaches backwaters". That pins down both the separation and the single-space result.